The extension manager no longer fits the pieces around it. Cached title-to-source mappings are kept in the repository's state, but title search still looks them up in the manager's own runtime state, so earlier matches are not reused. Plugin collection returns bare URL strings where callers want extension sources. Entry collection and the bridge setup also expect older types and constructor arguments. Callers can't update the installed-extensions list they read, and they lack a way to search one query across several sources with offset and limit. The manager should line up with the current repository and bridge so these flows build and behave again.

Right now `searchTitle` checks `extensionState.value.anilistToExtension` twice. The first check returns early on a cached mapping, and the second picks up a cached mapping whose `media.url` is passed to the matcher as a hint. The mappings are kept in the repository's state, so both lookups should read `repository.itemsFlow.value.anilistToExtension`. Otherwise a title matched before gets searched again from scratch and the hint is lost. The filter stays the same, `animeId == title` and `sourceId == sourceKey`, so only the source of truth moves. The query building also relies on `TitleMatcher.isIgnored`. That lives alongside as an extension that delegates to `isUnknownTitle`, so blank and placeholder titles are still dropped before the `require(queries.isNotEmpty())` check.

Several signatures also need to match what their partners expect now. `collectDistinctEntries` should take an `ExtensionRepositoryState` rather than an `ExtensionRuntimeState`. Its per-repository skipping of failures stays as it is. `collectPluginUrls` should build and return `ExtensionSource` values instead of strings, because that is what its callers consume. Every place that reads its result as strings still needs a look. The `ExtensionBridge` is built with no arguments now instead of being handed `ApiClient.getOkHttpClient()`. I should confirm the bridge's constructor really takes no client, and find out where it gets its HTTP stack.

`availableExtensions` is currently a read-only view of `_installedExtensions`. Some callers need to write to it, so I'm exposing the `MutableStateFlow` itself. A typed read-only view next to a separate mutator method would keep writes inside the manager. That costs an extra API that every caller would have to adopt, and exposing the flow is the smaller step. It does mean any outside code can replace the list, and that trade-off is worth keeping in mind.

For searching one query across many sources, I'm adding a method that takes the query, a list of `ExtensionSource`, page, kind, filters, and nullable limit and offset. For each source it calls `searchDirect` with `ExtensionHelpers.formatSourceId(it, false)`, flattens the results in source order, drops `offset ?: 0` items, and takes `limit` items when a limit is given. The page, kind and filters arguments are part of the signature callers use, but this form doesn't consult them. The return type is `Any?` to match how callers receive it. There are some edge cases. A null offset means start at zero. A null limit returns everything after the offset. A negative offset or limit makes Kotlin's `drop` or `take` throw. An empty source list returns an empty list. An error from any single `searchDirect` call is not caught here, so it propagates and fails the whole search.

Tests should pin down these points:
- `searchTitle` returns the repository's cached mapping without searching when one exists for the same title and source key.
- The cached `media.url` reaches the matcher as the hint.
- `collectPluginUrls` yields sources, not strings.
- The multi-source search keeps source order and applies offset before limit.
- The search treats null limit and null offset as "no bound" and "from the start".